The downloading-list presenter talks to its reactive data sources through a package `h.a.x` and through method names (`b`, `o7`) whose meaning is unclear from the names alone. The rest of the app is standardising on the regular RxJava API (`io.reactivex.Observable`, `subscribe`), so this class is now out of step with its neighbours. It is hard to read and may stop compiling as the game service moves over. The presenter should use the standard RxJava types and calls. The update-versions, downloading and finished lists should load and behave exactly as they do today.

Today the presenter imports `h.a.x` as its stream type and chains `.b(...)` to attach an `ErrorHandlingObserver`. It does this in three places: fetching update times for the finished records, loading state-4 records into the model, and the combined load. In the combined load, `x.o7(downloadingSource, finishedSource, ...)` pairs the downloading stream with the state-5 stream. Its lambda files the downloading records into the model, sorts them oldest first via `sortByTime`, sets `setHasUpdates` when the finished list is non-empty, and passes the finished records on. From that two-source combiner shape, `o7` is probably a zip. The cryptic names tie this class to something nobody can read. The neighbouring controller and navigator are moving to `io.reactivex.Observable`, and `GameItemPresenter` already calls `.subscribe(...)`. So the game service's return types probably need to line up with that too, and I still need to check that.

I want to keep the change to a straight rename rather than restructure anything. I'll import `io.reactivex.Observable`, type both sources as `Observable<List<DownloadRecord>>`, and replace `.b` with `.subscribe` and `o7` with `Observable.zip`. I'll leave the lambda body and the observers' `onNext`/`onApiError` logic untouched. I could rewrite the pairing with `combineLatest` or two separate subscriptions, but that would change timing. With zip, the downloading records are filed into the model only once both sources have emitted, and an error from either one reaches the single `onApiError`, which sets `dataLoaded = true`.

Another thing to check is that `getUpdateTimes`, `getRecordsByState` and `getDownloadingRecords` really return `io.reactivex.Observable` after the service moves over; otherwise this class won't compile. A test should pin down the behaviour. After loading, the downloading list should be sorted oldest first. `hasUpdates` should follow whether any state-5 records exist. The finished records should reach the update-time fetch. A failure in either source should still mark the data as loaded.